The album processing class does not build against the rest of the app. It refers to helper types and members under names the project does not provide: a progress callback type, a file uploader, a memory utility, an Exif reader, a string localizer, a string-array helper and an analytics tracker, plus a source-file field on quad records. Because of this, detection and cropping of album photos cannot run, so the camera flow that saves cropped shots into an album cannot be tested. The class should compile against the project's real progress, cloud download, crash reporting, Exif and localization facilities, with its behaviour unchanged.

Today `processAlbum` lists an album's files, runs detection on the uncropped ones and re-enters itself. It then collects the quads, asks for a download of every source image that is not readable yet, and waits on that set. Finally it crops each quad, reusing the loaded bitmap while consecutive quads share the same source. It also reads the Exif orientation, reports progress and stops when the caller cancels. The logic is sound. What fails is the set of names it reaches for. `ProgressCallback.report`, `FileUploader.instance`, `MemoryUtils.forceGarbageCollection`, `ExifReader.getTag`, `StringsLocalizer.localize`, `StringArrays.toList`, `AnalyticsTracker.logException` and `QuadRecord.sourceFile` do not line up with what the project actually offers.

The project's own code shows the real counterparts. The account view calls `CloudUploader.isEventEnabled` and records errors through `FirebaseCrashlytics.getInstance().recordException`. So I point the download at `CloudUploader.instance` and the exception logging at Crashlytics. The progress object that callers hand in is a `DialogState`, which has `onProgress` and `isCancelled`. Both `processAlbum` and `startDetection` change their parameter type to it. The quad's file field is `imageFile`. Localization goes through `Strings.get`, though I should confirm that is the right accessor, since the account view uses `Strings.localize`.

I could write thin shim classes under the old names so this file stays untouched. That would leave two names for each concept and more code to keep in step. Where the platform already does the job, I use it directly. `android.media.ExifInterface.getAttribute("Orientation")` replaces the Exif reader. `System.gc()` replaces the memory utility, which by its name only forced a collection. `new ArrayList(Arrays.asList(albumFiles))` replaces the string-array helper. I wrap the result in an `ArrayList` because `Arrays.asList` alone is fixed-size, and the list may be changed further down. The `StringsLocalizer` import is still there and probably deserves a look.

The edge cases need to behave as before. When the orientation tag is missing, `getAttribute` returns null. `Integer.parseInt` then throws, the catch swallows it, and the orientation stays 0, which matches the existing comment. If `albumDir.list` returns null, `result` stays null and the existing null branch handles it. Recycling the previous bitmap before loading the next source, and once more after the loop, stays as it is. The only difference is the direct gc call that follows. The de-duplication of unreadable paths in `croppedUnreadable` is unchanged, so a source shared by several quads is still requested once. The fraction passed to `onProgress` is still `(i + 1.0f) / quads.size()`, and the cancel check still comes after each quad.

Other parts need checking along with this. Every caller of `processAlbum` and `startDetection` has to pass a `DialogState`. `CloudUploader.instance.download` has to accept the path and a `CropCallback`, and `QuadRecord` has to expose `imageFile` as a `File`. `SaveState.CROPPING` must still be a valid first argument to `onProgress`. The other files moving to Crashlytics and the new string accessor suggest a wider rename, so I expect these call sites to line up, but each one still needs a compile check.

For tests, the camera-jobs test is the main one. It takes shots of light photos on a dark table and checks that they end up cropped in the album folder, which exercises detection, re-entry and cropping through this class. I also want a rotated image to show that the Exif orientation is applied, and an image without the tag to crop at orientation 0. Two more checks would help. One confirms progress reaches 1.0 on the last quad. The other confirms that a cancellation reported after the first quad stops the loop there.